In the pool open-orders map layer fragment, a few calls still use opaque one-letter names: `secondaryButton.l()` and `event.b()` in the marker click check. Nobody can tell what they do without looking them up. They should use readable names that state their intent, with behaviour left as it is.

Today the fragment hides the secondary button for the GRUZ and TOW_TRUCK app types by calling `l()` on it. Every other app type gets `onSecondaryClick` as the listener. In `onMarkerClick` the fragment reads the marker's tag through `b()`. It returns false unless that tag is a `ClusterTag` or an `OpenOrderTag`, and otherwise defers to `markerManager`. The short names hide what is going on. The comments around them explain the intent, but the calls themselves don't. I'll use `hide()` for the button and `value` for the event's tag.

This only changes names. The type checks, the early return and the `?: false` fallback all stay as they are. Since `OrderTag`, `PoolOrderTag` and `HotOrderTag` are typealiases of `ClusterTag`, the `ClusterTag` check already covers those cluster tags. I still need to confirm that `hide()` exists for the button type and does what `l()` did. I also need to confirm that `MarkerEvent` exposes `value`, and to update any other callers of the old names. A test should pin down two cases: a marker whose tag is neither type returns false, and the button is hidden for GRUZ.